The rich notice settings screen has fallen out of step with the classes it relies on. It no longer builds against the current notice adapter or the current API request classes, so users can't open the screen, load the list of accounts, or switch rich notices on or off for one account. I want the screen to build and work again: it should load the paged list and send each per-account on/off change as before. Its status bar should also choose light or dark icons to suit the white background, matching the other screens.

This activity sets up a `RichNoticeAdapter` and gives it a change listener. When that listener fires, it shows a loading state and sends a switch request with the target uid and the new on/off value. The handler then finds the matching `ItemInfo` in `adapter.notices` by comparing `changeUid` with `firstText` and writes `changeDisturb` into `secondValue`. The list itself comes from an `ApiRequestMessage` built with the page number. The screen no longer builds because the names it uses are now out of date. The adapter's listener field is `noticeListener`, not `noticeChangeListener`. The page belongs in `requestParam`, not `start`. The dedicated `RichNoticeSwitchRequest` is gone, and I use the shared `SwitchableSessionRequest` from `app.live.config` in its place.

I am not bringing back a dedicated switch request class. I am moving to the shared request type, so I have to map the fields by meaning. The uid goes in `targetUid`. The on/off value goes in `pageIndex`. That field name is unclear for this use, but it is probably the slot the shared request sends for this endpoint. Before I rely on it, I still need to check which parameter name that class puts on the wire. The constructor arguments `(true, 1)` and the callback, signature and build sequence stay the same. The loop over `adapter.notices` now needs an explicit `(ItemInfo)` cast. The list is probably declared with a looser element type now, and the null check on `user` still guards entries that are missing. With the dedicated request gone, the imports for `RichNoticeListMessage` and `RichNoticeSwitchMessage` are no longer used, so I drop them. I keep the `$Result` imports, because the callbacks still use them.

For the status bar, I switch to `setStatusBarColorAutoLight(-1, this)`. This keeps the white colour and lets the helper pick the icon contrast, which is probably the same way other white screens handle it. The rest of the screen flow, `initViews` and `initData`, stays the same.

A test should check several things. A toggle on a given uid should send a request carrying that uid and the chosen value. Loading page N should put N into the request's page parameter. When a response comes back, only the entry whose `firstText` matches should get its `secondValue` updated, and the loop should stop there. A null entry in the list should not crash the handler. Finally, I would open the screen and check that the status bar icons stay readable on the white background.